The game upgrade bridge handler schedules its version-check stream on a scheduler from a custom `scheduler.RxSchedulers` helper. The version check shows upgrade UI on the top activity, so the stream should be subscribed and observed explicitly on the Android main thread. This also drops the handler's reliance on that helper.

Right now `checkVersionUpdate` gets the top activity and returns an error response if it is missing or is not an AppCompatActivity. It then builds `Observable.just(params).checkNewVersion(topActivity)` and applies `observeOn` and `subscribeOn` with `RxSchedulers.scheduler()`. Which thread that helper resolves to probably still needs a check elsewhere. Because `checkNewVersion` works with an activity and its completion comes from upgrade listener callbacks, I want both subscription and observation pinned to `AndroidSchedulers.mainThread()`. I'll import that from io.reactivex.android.schedulers and drop the `scheduler.RxSchedulers` import. The existing comment names the scheduler, so I'll update it to match.

I'm keeping the operator order as it is, with observeOn before subscribeOn and doOnComplete logging after them, so behaviour changes only in thread choice. The module probably needs RxAndroid on its classpath, and other callers of `RxSchedulers` may need the same treatment. A test should confirm that the upgrade check runs on the main looper and that completion is still logged with params and reqSn.